The grid spacing decoration for RecyclerView lays out some grids wrongly. When the item count is an exact multiple of the span count, the last row is not recognised as the last row, so it gets the wrong trailing edge spacing. A grid with a single span does not work at all: the per-span split divides by zero. Both cases are common layouts, a full final row and a one-column or one-row list. Spacing should come out right for any item count and any span count of one or more.

In `getItemOffsets` the decoration finds the item's row and column from `position0` and `spanCount`. It then decides whether the item is on the last line by comparing `childCount / spanCount` to the zero-based row index, `rowNumber - 1`. That only works when the final row is partial. With 6 items and 3 spans, `childCount / spanCount` is 2, but the rows run 1 and 2, so index 1 is the highest. No row ever counts as last. The correct last-row index is `(childCount - 1) / spanCount`. It gives the same result as before for partial final rows and fixes full ones. With a count of zero it evaluates to 0 under Java integer division, which is harmless.

The second problem is the split across spans. `left` in the vertical branch and `top` in the horizontal branch divide by `spanCount - 1`, which is zero for a single-span grid. Depending on the type of `avgItemSpa`, that either throws or yields NaN offsets. I clamp the divisor to at least 1 rather than adding a separate single-span branch. With one span, `columnNumber` is always 1, so the numerator is zero. The result is then simply 0 or `mEdgeSpace`, and `right`/`bottom` take the remainder of `avgItemSpa` as before. Both orientations need the same fix.

Tests should cover an exact multiple, such as 6 items in 3 spans, and check that the final row gets the trailing edge. They should also cover a partial row, such as 7 in 3, to confirm nothing regresses. Finally, they should check that `spanCount` 1 gives finite, sensible offsets in both vertical and horizontal orientation.